Auto levels in the histogram analyzer currently allow a missing analysis data holder and then silently skip recording the frame's histogram. Every caller should supply one, so the histogram is always stored. The contract should say so and stop tolerating the absent case. Also tidy the import order.

Today autoLevels computes the 256-bin histogram of the frame, then stores it through data.setHistogramHist only when data is non-null. After that it clips the given fraction at each end and stretches the levels between. The null guard makes the data argument quietly optional. A caller that forgets to pass it loses the histogram without any sign. I want the histogram to always be recorded, so I drop the guard and reword the Javadoc from "when given" to a plain statement that the histogram is stored in data. A null now fails with a NullPointerException at the setter instead of being ignored. I prefer that to keeping a silent no-op.

Other callers that pass null probably exist and have to be changed to hand in a real AnalysisData. I still need to check every call site. While I am here I move the java.util.Arrays import to the top, which is cosmetic. A test should confirm that after autoLevels the data holds the frame's histogram.